The CAM builder fills every message field through single-letter accessors such as `header.d(1)`, `position.j().a(...)` or `highFrequency.k().c(2)`. Nobody can tell from reading it which field receives which value, so checking the CAM against the standard, or changing it safely, is guesswork. The builder should say plainly which field each value goes into, and the CAM it produces must not change. The new engine code also needs to build a CAM and publish it to the CAM streams from outside this class, and today it cannot do either directly.

`fillCam` builds the CAM in a fixed order. The header gets protocol version 1, message id 2 and the station id. Generation delta time comes from the location fix. The reference position is clamped and scaled, altitude goes into centimetres with confidence 4, and accuracy is capped at 4094 and fills both semi-axes with orientation 0. The high-frequency container gets heading, speed, drive direction, length and width, trailer indication, and the fixed acceleration, curvature and yaw-rate values. The low-frequency container gets the vehicle role and exterior lights. `fillRoleContainer` writes the dangerous-goods, public-transport and emergency special containers. All of this goes through calls like `position.e()` and `position.j()` or `header.c` and `header.d`, so telling altitude from the confidence ellipse, or message id from protocol version, means looking each letter up every time.

The letters are also overloaded in ways that hide mistakes. `publicTransportContainer.f().a(3L)` and `.a(PtActivationUtil.toActivationData(pt))` are two different setters that differ only by argument type. `highFrequency.a(...)` sets the width while `highFrequency.k().a(...)` sets the length value. I want every call to name its field: `getHeader`, `setStationId`, `getReferencePosition`, `setSemiMajorConfidence`, `setPtActivationType`, `setPtActivationData`, `setLightBarSirenInUseBit` and the rest. That makes the code read like the CAM structure. This only works if the message types offer those names, so that part still needs a look and has to land together with this. Adding comments beside the letters would be the cheaper option, but comments drift and the compiler cannot check them. The named calls are checked.

Every value and every condition must stay exactly as it is. That covers the clamping, the truncating casts, the 4095-then-cap-to-4094 accuracy path, and integer division for the decimetre length and width. It also covers the pedestrian branch writing mobility and extra-function bits into the length and width fields, and trailer indication 2 versus 0. The emergency bits 0 and 1 are still set or cleared together, and a dangerous-goods role with no attribute still falls back to miscellaneous dangerous substances. The bare `c.f()` at the end has its result thrown away. It probably exists for a side effect, most likely creating the path history element, so I keep it as `c.getPathHistory()` rather than dropping it.

The engine needs to build and publish a CAM without reaching into `buildCam` or the inherited `publishMessage`. `publishMessage` belongs to `MessagePublisher`, which `SremBuilder` also extends. Widening it there would widen it for every publisher. Instead I add thin public methods on `CamBuilder` that only delegate. One builds from the station id, location, configurations, trace, intersection and maneuver. The other publishes with a `QuadKey`, station id and list of `MessageStream`. Neither adds any logic of its own. That needs imports for `QuadKey`, `MessageStream` and `List`.

`SremBuilder` gets the same treatment: named accessors for the header, request package and requestor, plus a delegating method around `publishSrem`. Its header keeps message id 7 where the CAM keeps 2. Other builders that use the same style probably need the same pass, which I still have to check.

A test should pin the behaviour, not the names. For fixed inputs the encoded CAM should match bytes captured from the current builder. Field-level checks should show 52.5 degrees becoming 525000000, 12.5 m altitude becoming 1250, accuracy 3.5 becoming 350, and zero accuracy ending at 4094. Heading 90.5 should give 905, speed 12.5 should give 1250, and 425 cm length should give 42. The checks should also cover trailer indication, both emergency bits for lights on and off, and public-transport activation type 3 with its data.